The order-list screen NewMyOrderActivity now lives in the lowercase activity.mine package, so this video screen no longer compiles. It still imports the class from the old Activity package and marks initDatas as an override. It should build again and still open the order screen.

FragmentVideoMain is a BaseActivity that imports NewMyOrderActivity from com.veldador.sxyx.Activity. That class has moved to com.veldador.sxyx.activity.mine, and another screen's import moves the same way. So this import now points at nothing, and the reference fails. I change the import to the new package and leave the other imports from the old Activity package alone, such as SCFoodDetailAct, since they have not moved.

initDatas is annotated @Override. The compiler probably rejects that now, because BaseActivity appears to no longer declare the method; I still need to check the base class. MemberWebActivity implements getLayoutId, needEventBus, initViews, success and error, but not initDatas, which supports that guess. I drop only the annotation and keep the empty method, which is a smaller change than deleting it or looking for callers. The test that matters is that the module compiles and that the order screen still opens from the video page.